The app's right-hand settings drawer has no working language choice. Users should be able to switch the interface between Korean and English from that drawer. The choice should be remembered, the screen should update at once, and the drawer should open showing the language currently in use.

MainActivity currently looks up rightDrawer as a plain View. It uses it only so the drawer can be opened and closed; nothing reads or reacts to a language selection in it. Utils already provides getLanguage, saveLanguage and the LOCALE_KOREAN and LOCALE_ENGLISH constants, so persistence probably exists already. The layout probably makes the right drawer a RadioGroup with lang_ko and lang_en buttons; I still need to confirm that before casting rightDrawer to RadioGroup.

In onCreate I will check the button that matches the saved language. I must do that before attaching the listener, so the initial check does not save the value back and trigger recreate() in a loop. In the listener I save the new locale and call recreate(). That rebuilds the activity so all strings reload, and it is simpler than updating each view by hand. A test should open the drawer and confirm the current language's button is checked. It should then click the other RadioButton and verify that the saved language changes and the activity is recreated.